Every fragment built on the shared binding base class casts the result of getBinding() to its own binding type at every use. In the search screen alone this happens about a dozen times, even though the class already declares its binding type as the generic argument, FragmentSearchBinding. The casts add noise and hide the actual logic. They also give a false sense that the type could be something else. Fragments should read their binding fields directly, with the declared type doing the work. Nothing about how any screen behaves should change.

Today SearchFragment touches its view binding almost entirely through expressions like ((FragmentSearchBinding) getBinding()). It does this for the root in onCreateView, and in onViewCreated for the recycler view, cancel button, search field, toolbar and error view. The class is declared as extending Hilt_SearchFragment<FragmentSearchBinding>, so the binding type is already stated once at the top. Repeating it in every cast says nothing new. The same pattern appears in PlaylistFragment, PageFragment and EpgFragment, and probably in every other fragment that uses the shared base.

The casts are probably there because the accessor in the base hierarchy returns a wider type rather than the type parameter. That forces each caller to narrow it by hand. The proper fix is for getBinding() to return the fragment's own binding type, so each call site gets FragmentSearchBinding without a cast. The base class signature needs a look to confirm how it is declared and that it carries the type parameter through. I considered two alternatives the code itself hints at. One is a single typed local at the top of onViewCreated. The other is a per-fragment private helper. Both would tidy one file but leave the root cause in place and duplicate the workaround in every fragment. Fixing it once at the accessor is simpler.

With the accessor typed, every cast here reduces to a plain getBinding() call. That covers the root returned from onCreateView, the controller hookup via EpoxyExtensions.setController, the listeners on cancelButton and searchField, and the keyword handling. The keyword flow sets the field text and then searches using the text read back from the field. It also covers the navigation listener, the retry action on errorView, the scroll listener, the second keyword pass that only sets text, and the focus and soft-input call. None of the surrounding logic moves. The order of observer registration before getViewModel().load(true) is untouched. Focusing the field before CoverImageUtils.showSoftInput is untouched too.

For edge cases, generics are erased, so at runtime the narrowing still happens where the value is used. The visible cast simply disappears from source. A wrong binding type would still fail in the same place as before. I should not assume anything new about what getBinding() does when the binding is unset, for example after the view is destroyed. Whatever it does today, it keeps doing, because only the declared return type changes. The Intrinsics null checks on root, recyclerView and searchField stay as they are.

Beyond this file, the other fragments using the base need the same cleanup, namely PlaylistFragment, PageFragment, EpgFragment and likely more. Left alone, their casts would still compile but would become redundant. The base class accessor is where the real change lives. Any subclass that deliberately relied on the wider return type should be checked, though I expect none do.

Compilation is the main guard here. If the accessor is not actually typed, the field accesses fail to resolve. A behavioural test should pin down that the screen still works the same way. onCreateView should return the inflated root. A search_keyword argument should fill the field and trigger exactly one search with that text. load(true) should run after the observers are attached. The field should end up focused.